The early-warning list screen is out of step with the reworked approval view model. It still calls the old early-warning list loader and reads the result's success flag as a property, so it probably no longer builds against the current view model. The screen should load, refresh and page its warnings through the current view model API as it did before.

Right now the fragment's getData asks viewModel.getEarlyWarningList(page) for rows. The listData observer then checks it.isSuccess as a property before showing the status view's content and finishing the SmartRefreshLayout refresh. The view model the fragment should use is EarlyWarningListViewModel in the ui.tool.approval package. Its loader is getApprovalList(page), and its result exposes success as isSuccess(). So I import that class, switch the loader call and call isSuccess() as a function. I could add a getEarlyWarningList alias in the view model to keep the old call working, but that would keep two names for one request. NewExamineApproveFragment is being moved onto the new signatures as well, so I follow the same API here.

The paging rule stays the same: a page with fewer than 10 rows counts as the last one and turns off load-more. The page counter and the observer branches also stay the same, so only the call sites change. I still need to check that the type of viewModel's declaration and factory matches the imported class. A test should check that a refresh requests page 1 through getApprovalList. On success it should show the content and end the refresh. A short page should turn load-more off.